The state dropdown adapter in the login/register package is named after the one thing it currently shows, but it is really a plain spinner adapter that renders an item's name in both the closed and drop-down layouts. It should carry a neutral, descriptive name so that it reads correctly where the profile-update and activation screens use it, and so it can be reused without confusion.

Right now `StateAdapter` is a `BaseAdapter` that also implements `SpinnerAdapter`. Its class doc says it shows the name in both the closed and drop-down layouts, holds the list by reference, and uses positions as ids. Nothing in that behaviour is specific to states beyond the `List<State>` it takes. `UpdateProfileActivity` declares a `stateAdapter` field of this type and builds one after the state API call returns status 1 with non-empty data. `ActivationFormActivity` builds it in two places, one of which first adds a "Select State" placeholder. I'm renaming the class to `NamedItemAdapter` and leaving its behaviour alone. The constructor still takes `List<State>`, so I'm not widening it to a generic or interface type here. That would touch `State` and more files, and the rename alone fixes the naming.

Every reference has to follow: the import in `UpdateProfileActivity`, the field types and the constructor calls in both activities, plus the class and file themselves. I'll keep the field name `stateAdapter`, since it still describes the role. Other files may still import the old name, so a project-wide search and a compile are needed. No new tests are needed. The existing spinner behaviour, including the placeholder entry and the matching-state selection, should stay exactly as it is.